Reading a stream into bytes sometimes returns truncated or empty data. This happens with network, asset or other streams whose available() count is not the full length. Unzipping a single file also swallows write errors after deleting the partial file, so callers believe it succeeded. Both failures need to be visible or fixed.

Right now readStreamBytes sizes its buffer from fileIn.available() and makes one read call. available() is only an estimate of what can be read without blocking. For many stream types it reports less than the full length, or 0, and a single read may also return fewer bytes than asked for. The result is silently truncated data. I'll loop over read with a 1024-byte chunk until it returns -1 and collect the bytes in a ByteArrayOutputStream. That handles any stream, and an empty stream still gives a zero-length array. The existing try/catch and the closing behaviour stay as they are. A test should feed a stream whose available() returns 0 but which holds more than one chunk, and expect the full bytes back. It should also check that an empty stream gives a zero-length array.

In the unzip path, the catch around writing a single entry logs the error and deletes the file, then carries on. I'll rethrow the exception so the outer handling sees the failure. The finally block still closes bufferedOutputStream1. Callers of the unzip method probably need a look to confirm how they react once the error propagates.